When auto-update is on, the heartbeat alarm set at boot fires every 30 seconds but never produces a push. The alarm's intent carries the action "scoket.push.action", while the receiver only reacts to "lbw.push.action". The current test even asserts the misspelled action, so nothing catches it. The heartbeat should deliver a real push, and the test should prove it end to end.

The boot test checks that an alarm is scheduled only with autoUpdate, with a 30000 ms interval and ELAPSED_REALTIME_WAKEUP. It then only looks at the saved intent: the component is SocketReceiver and the action is "scoket.push.action". That pins down the typo instead of the behaviour. The socket receiver test shows that the push path toasts "lbw.push.action" when it gets that action. So the heartbeat reaches the right receiver with an action the receiver ignores. The fix belongs wherever the boot receiver builds the alarm intent, probably by using the same "lbw.push.action" string the receiver handles. Sharing one constant would stop the two from drifting apart again. I still need to check whether anything else sends the misspelled action.

In the test, comparing strings again would only repeat the mistake in a new form. Instead I fire alarm.operation.send() and wait with App.waitFor until ShadowToast's latest text is "lbw.push.action", because delivery may be asynchronous. That covers the whole chain, so the push half of socketReceiverCleansTheCountersAndToastsAPush is redundant. I trim that test to the clean-action counter checks, rename it to match, and declare that the boot test throws Exception, since send() can throw.